Two tests in ProgrammeEditTest each open a designer's saved programme 31 for editing with the same six setup steps. They sign in the designer, stub the upload answers and the programme detail, start ProgrammeUploadActivity2, and wait until the style name "法式衬衫" appears. Because the steps are copied, any change to how a saved programme is opened has to be made twice, and the two tests can drift apart without anyone noticing. The tests should share one description of opening the saved programme so that each test shows only what it checks. Their behaviour should not change.

Both theSavedProgrammeFillsTheStepsAndSaveUpdatesIt and aRemovedSamplePictureIsDeletedWhenTheProgrammeIsSaved start the same way. They call BuyerTesting.signInDesigner and answerUpload on the gateway, stub "GET minidesign/detail/self/31" with programmeDetail(31, 1, 5), start ProgrammeUploadActivity2 for 31, and open the next activity. The second test then waits for "法式衬衫" right away. The first test waits for the "GET buyerstyle/index/detail/5" request before it takes the decor view and waits for the text.

I'll move this sequence into a private helper that takes the gateway, runs the setup, waits for the style text and returns the activity. The wait belongs inside the helper, so that every caller gets an activity whose style is already on screen. That reorders the first test: it now waits for the text first and for the buyerstyle request second. Both are conditions the test already requires, and the later assertion on material and part names still runs after the request. It should hold, but I'll rerun it to confirm. The gateway stays a parameter rather than being fetched inside the helper, because each test keeps using it for its own checks and stubs.

I considered moving the setup into a @Before method, but the other tests in this class probably don't all open programme 31, so a helper they call explicitly is the cleaner fit. The list tests in BuyerProgrammeListActivityTest get the same treatment: an openList(designcount) helper builds the intent for buyer style 3101. Nothing new needs testing here. The existing assertions must still pass unchanged, which shows the refactor keeps behaviour the same.